Two test bases each carry their own reflective helpers for poking package-private Backend state and for simulating a pull-to-refresh, with slightly different behaviour. Tests should share one set of helpers, and pull-down should be possible too, so the suites stay consistent and easier to maintain.

Right now MyScreens has get/set helpers for backend fields and a pullUp that calls the view's mOnRefreshListener2 directly. TreasureBase has its own pullUp, which also resets refreshing first and waits until the view stops refreshing, plus a backend(field) that returns a static Map. RecordTest leans on the MyScreens versions: set/get to mark the first win shown and read its id, and pullUp on lv_win_record. I am moving all of this into AppTest as backend(o, name), setBackend and pull(view, up), built on one private field lookup, and deleting the copies. Pull-down goes through the same listener, which lets a future pull-down test reuse it.

The shared pull resets refreshing but does not wait, so the caller decides what to wait for. In RecordTest I already wait for more than 10 rows after the pull. ActivityDetailActivityTest needs an explicit wait on !isRefreshing, because its old pullUp did that wait itself. The tests should still see page 1 load, and no duplicates after pause and resume.